When an authorize dialog finishes on MainActivity, the application's webrtcDoctor ends up holding a nested field of the doctor record rather than the record itself. The ask-doctor screen then works from the wrong doctor data. The application should hold the doctor record that was chosen.

Right now DoctorChangeCallback.onComplete sets HealthyApplication's webrtcDoctor from this.doctor.webrtcDoctor. It then refreshes askDoctorFragment, updates the popup's authorize state and passes null to showProgress. The problem is that the application field is supposed to hold the doctor record, but it gets a member of that record instead. That member is probably stale or empty at this point. The fix is to assign this.doctor directly. I am not adding a conversion or a lookup, because the callback already holds exactly the record the application needs. I also need to check that the field's declared type matches the doctor record type.

The favorite/connect path, DoctorChangeSuccessCallback.onSuccess, has the same assignment and needs the same fix so the two flows agree. I will also reword the header comment so it says the doctor record is copied in as webrtcDoctor. A test should confirm that after onComplete the application's webrtcDoctor is the same object as the callback's doctor. The existing behavior stays unchanged: a missing fragment still throws before the popup and showProgress steps run.